The OmnibusCipher factory, like its sibling Dagger factories, does not line up with the dagger.internal.Factory contract. Its get() returns a bare Object and uses an unclear NullChecks helper, so callers lose the OmnibusCipher type. The factory should use Dagger's own types and return OmnibusCipher directly.

Right now OmnibusCipherFactory declares that it implements Factory<OmnibusCipher>, but get() is typed as Object. The file has no import for Factory or Provider, so those names probably do not resolve to Dagger's classes. The method resolves the Application and the KeyStoreCredentials on every call, builds a new OmnibusCipher, and passes the result through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will narrow the return type of get() to OmnibusCipher and use Preconditions.checkNotNull in place of the NullChecks helper. This matches how the other factories in the package are being changed.

Runtime behaviour stays the same. Both dependencies are still fetched on every call, the message is kept, and the null check still cannot fail after a constructor. I am keeping the cast and the check for consistency with the sibling factories. I will leave NullChecks alone for now, but I still need to check whether anything else uses it. A test should assert that get() returns a non-null OmnibusCipher built from the provided Application and credentials, with no cast needed.